When I leave the recordings player screen while a recording is still downloading, playback can start anyway once the download finishes, even though the screen is gone. Progress updates can also keep firing after the player is torn down. Leaving the screen should stop playback setup and progress updates, so nothing runs against a released player or a detached fragment.

Today the download success callback in RecordingsPlayerFragment calls launchPlayback(outFile) no matter what. If the download finishes after the fragment is detached, playback setup still runs against a fragment that is no longer added. Its result is also dropped, so the cleanup path's downloadJob?.cancel() cannot stop it. I'll guard the call with isAdded and keep what launchPlayback returns in downloadJob. That way the existing cancel in cleanup covers the playback work too. This probably needs launchPlayback to return a Job, which I still have to confirm. The spinner hiding, isLoading and setControlsEnabled calls stay as they are.

Cleanup releases the player and nulls it, but the progressRunnable posted on progressHandler keeps rescheduling. It would then touch a null player or dead views. I'll remove its callbacks in the same cleanup, right after the release. A test should finish a download after detach and check that no playback starts and no progress callbacks run.